The feedback screen no longer compiles against the updated shared base classes and utilities. The base activity's view-setup hook, the visibility helper and the view contract's error callback were all renamed. FeedbackActivity needs to follow those new names so the app builds again, and the feedback screen must keep working as before.

FeedbackActivity extends BaseMVPActivity and implements SubmitContract. Today it overrides initView, shows the header's right button through ViewUtils.setVisible, and handles a failed submission in onFeedbackFailed. That handler dismisses the loading dialog and toasts "提交失败". The shared layer now probably names the setup hook initViews, the visibility helper ViewUtils.show, and the view error callback showError. The old overrides either no longer override anything or no longer resolve. LoginActivity and LoginWithPwdActivity follow the same renames, so this looks like a library-wide rename. Putting in compatibility aliases would leave duplicate names around, so I'll just rename the overrides.

The bodies stay the same apart from the ViewUtils.show call in initViews. The title text, the right-button text and colour, and the text watcher are unchanged. The failure path still dismisses LoadingUtils and shows the toast. The comment beside LoadingUtils.showLoading names both result paths, so it has to say showError instead of onFeedbackFailed. A check should confirm three things: initViews runs, the "提交" button is visible, and a failed submit both dismisses the loading dialog and shows the failure toast.